When the pulse test screen is closed, its tip timer keeps running and can still try to update a screen that has already been destroyed. A tip that arrives after the screen closes could also crash the app. Closing the screen should cleanly stop tip rotation.

In PulseTestActivity, showTips schedules work on `timer`, and each run shows the current tip on the UI thread and moves on to the next one. onDestroy clears the animation on the warm-tips TextView and removes the activity from ActivityManager. It never cancels the timer, so scheduled tasks outlive the activity and keep touching its views. I will cancel `timer` in onDestroy, after clearing the animation and before calling super.

That alone opens a new failure. Tips can probably still arrive after destruction, for example from the presenter. Scheduling on a cancelled java.util.Timer throws IllegalStateException. So showTips should also return early when `isDestroyed` is true, next to the existing empty-`tipList` check.

A test should destroy the activity and then deliver tips, checking that nothing throws and nothing more is scheduled. It should also confirm that no tip updates run after onDestroy.